The user profile view model no longer builds. Its profile updates (saving the "about" text, saving nickname, gender, horoscope and birth date, and the privacy/notification toggles) name constructor parameters of UpdateUserInfo, UpdateUserAttributes and Update that those classes do not declare. Sibling view models are being fixed the same way. The screen must compile again and send exactly the same update payloads as before: the same fields set, the same fields left null, and unchanged data still sent as null. Otherwise profile edits could overwrite data the user never touched.

Today updateUserAbout builds an UpdateUserInfo in which only about is set and every other field is null. Next to it is an UpdateUserAttributes with every field null, and both are wrapped in Update(info = ..., attributes = ...). The nickname/gender/horoscope method does the same with values from sameStringCheck and sameIntegerCheck, which yield null when the input matches what socialUser already holds. Each argument uses a name such as nickNameFont, galleryID, horoscopeSunID or info. The compiler rejects these because the constructors declare different names. The other view models show that Update takes userInfo and userAttributes, and that the info and attribute classes use names like phone, language, isPremium, latitude and longitude.

I could rename every argument to the real parameter name, but I cannot confirm all twelve info names and thirteen attribute names from where I stand. Guessing would only trade one compile error for another. The order of the current arguments already follows the constructors' positional order, so I will drop the names and pass the values positionally. That keeps each value in the same slot. I keep about = about, about = null and gender = ... named, because those names do match and they mark the one meaningful field in otherwise all-null lists. Kotlin accepts a named argument between positional ones only when it sits in its own position. Both constructors need a check that about is the eleventh parameter of UpdateUserInfo and gender the second of UpdateUserAttributes. Update gets its two arguments positionally too.

The hide-settings call that ends with hideMessageRequestPushNotification gets its trailing comma removed and its closing parentheses joined onto that line. Its arguments stay as they are. This matches how the other view models are being tidied.

The main risk is that the count or order does not line up. If UpdateUserInfo places phone, language or isPremium somewhere inside its first twelve parameters, a positional null lands there, and about could shift into a different slot. Those fields are probably declared later with defaults, since other callers set them by name alone. This still needs a look, because a mismatch with all-nullable types could compile cleanly and send the wrong field. The same applies to latitude and longitude in UpdateUserAttributes. A wrong count of trailing nulls would either fail to compile or leave a field at its default. The default is probably null, which would be harmless, but I should confirm it.

Beyond this file, PhoneViewModel, RegisterViewModel and SocialHomeViewModel are being moved to the real names or positional form. Any other callers of Update or UpdateUserInfo that still use info = or attributes = will fail the same way and need the same treatment.

A test should capture the UpdateUserParameters passed to updateUserUseCase. For updateUserAbout it should assert that only about is non-null in the info and that every attribute is null. For the profile-details method it should give an unchanged nickname and gender and check that they arrive as null. It should give a changed horoscope sun and birth date and check that they land in the sun and birthDate fields, not a neighbouring slot. It should also confirm that Update's userInfo and userAttributes hold the objects that were built.